The per-device authenticated HTTP client built by this OkHttpUtil method is cached under the same key as another per-device client. The two can overwrite each other or be handed out interchangeably. Each variant should keep its own cached client, and re-authentication should clear both.

Right now this method registers the device's auth header interceptor. It then looks up SDKVariates.deviceAuthOkHttpClient by device.getUmid() and builds a new client inside the synchronized block only if none is found. Finally it stores the client back under that same umid. Another client-building path probably caches its client under the plain umid as well. If so, whichever runs first wins, and a caller of this method can get a client built with a different configuration, or the other way round. I'll give this method's entry a distinct key: the umid plus a "_xml-error" suffix, used for both the get and the put. That is simpler than splitting the map into a second cache.

DeviceAuthHeaderInterceptor already removes the plain umid entry when it rebuilds the Authorization request. It also has to remove the suffixed entry, or a stale client would survive re-authentication. Any other place that evicts by umid still needs a look. A test should check that the two client variants for one device are different instances, and that re-authentication evicts both.